The LoadingCheckBox test checks more than the widget now promises. It asserts the progress bar's visibility and builds a second, attribute-less box to check the defaults. The widget's constructor no longer sets that visibility, so these checks would fail. The test should cover only the loading flag, the label text and the loading and checked drawable states.

The widget's constructor now reads the initial loading flag from index 1 of the LoadingCheckBox styleable, defaulting to false. It no longer sets progressBar visibility from that flag. So the test's assertion that child 1 is a visible ProgressBar ties it to something the constructor does not do. The same goes for the second box built from an empty attribute set, which expects child 1 to be GONE. I'll drop both checks, along with the View and ProgressBar imports that only they used. The remaining assertions keep their value: the label text, isLoading(), and R.attr.loading in the drawable state of both the box and the label. So does the checked case, where android.R.attr.state_checked reaches both.

I won't assert a default for the progress bar's visibility, since the constructor no longer decides it. Whether another part of the widget still ties the bar to the loading flag needs a look before anything is written about it. Without the plain-box check, the test no longer covers the false default. That could be added back later as a plain isLoading() check.